FindPwdActivity casts every `findViewById` result by hand, even though the compile SDK returns a generic type that the compiler infers from the field. Lint marks these casts as redundant, and they make the view setup noisy. The wanted outcome is cleaner initialization with the same views wired the same way. The same cleanup is wanted across the other activities, fragments and the view helper.

In `onCreate`, after `setContentView(R.layout.findpwd)`, the activity looks up the title TextView, the back ImageButton, the user-name EditText and the commit Button. Each lookup carries an explicit cast. Since `findViewById` is generic, `<T extends View> T`, those casts add nothing, because the target type comes from each field's declared type. I'll drop the casts and leave the assignments, `setText` and `setOnClickListener` calls exactly as they are.

Behaviour should not change. The runtime check against each field's declared type still happens, so a wrong view type in the layout fails just as it does today. This relies on the project's compile SDK having the generic signature, which the matching edits in the other activities, fragments and `ViewUtil` already assume. I'll confirm that before building. Testing only needs to show that the screen still inflates and both click listeners still fire.